TokenCollector and its sibling collectors in app.chat.badges are written against the kotlin coroutine and function types: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and Function2. The rest of the package is moving to the project's own equivalents, and these classes need to follow. Otherwise the package is split between two sets of runtime types. TokenCollector should keep working exactly as it does now: wrap each SubscriptionsSummary in a DefaultAction, hand it to the owner's onEvent, and return the unit value.

Today TokenCollector extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its create builds a fresh collector that holds the value. invoke casts the value to SubscriptionsSummary and the completion to Continuation, runs invokeSuspend with Unit.INSTANCE, and always returns that Unit. invokeSuspend calls UiHelpers.throwIfFailure, wraps the summary in a DefaultAction and passes it to owner.onEvent. The behaviour itself is fine. The need is that these types come from kotlin while the surrounding code uses Ss.SuspendLambda, bt.Function2, Qs.Continuation, Rs.CoroutineSingletons and Ks.Unit.

I switch each reference to the matching project type. The superclass becomes Ss.SuspendLambda, and the interface becomes bt.Function2, which has no type arguments. Constructor and create signatures take Qs.Continuation, and the cast in invoke changes to match. The suspended marker becomes Rs.CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value is Ks.Unit.a. The short names like Ks.Unit.a are unclear, but they are what the rest of the package uses. Once they replace the kotlin ones, the five kotlin imports have no users left and go. I keep the logic as it is: a fresh collector per call, Unit returned whatever invokeSuspend gives, and ClassCastException on a non-SubscriptionsSummary value.

ListCollector, ConnectAction, EventCollector and UnreadFlagSuspend need the same change. UnreadFlagSuspend differs because it returns invokeSuspend's result rather than Unit, and that stays. Other callers that hand these collectors a kotlin Continuation probably need a look too. A test should invoke TokenCollector with a SubscriptionsSummary and check three things: owner.onEvent receives a DefaultAction wrapping it, the return value is Ks.Unit.a, and a wrong value type still throws ClassCastException.